When the mod guide screen is open, the book is drawn and then the screen's standard background is painted over it, so the book looks dimmed or washed out. The book should sit clearly on top of the background, with the buttons still drawn above it.

Right now `render` works out the book's position, paints the shadow, cover, border and paper fills, and only then calls `super.render` so the buttons land on top. The base `Screen.render` paints the background first and then the widgets. Because that call comes last, the background is painted after the book and covers it. Only the widgets belong above the book, not the background.

One option is to stop calling `super.render` and draw the renderables myself. That copies base-class behaviour and could quietly drift from it. Instead I call `super.renderBackground` in `render` right after the book's position is worked out, before any fills. I also override `renderBackground` as an empty method, so the later `super.render` call runs the override and skips the second paint. Using `super.renderBackground` keeps whatever the base class does in and out of a world. Any other code that calls `renderBackground` on this screen now gets nothing, so those callers probably need a look. A check should confirm the book draws at full colour over one background, with the buttons still on top.